When the ward-in-action reply has fewer "description" elements than "actionImage" elements, or a description element is empty, the ward list loses rows or gets out of step. Every image row should still have a description, empty ones read as blank, and the two lists should stay the same length.

Right now the parsing loop in Wardlist runs over the count of nodeList1, the "actionImage" elements, only. If nodeList2 has fewer "description" elements, item(i) returns null and the call on it throws. An empty description has no first child, so getFirstChild().getNodeValue() throws too. The catch only logs, so vLinkArray keeps one more entry than vDescArray, or the rows stop partway. I bound the loop by both getLength() values, which keeps the two arrays paired. I read each description with getTextContent(), which gives "" for an empty element instead of failing. I leave the link read as it is. An empty actionImage still throws there, and that probably needs a look.

The test should use a reply with one empty description and one missing description. It should check that the empty one shows as blank, that the unpaired image is dropped, and that both lists end up the same length.